QName's constructors use cryptic parameter names (p, ns, prx). These show up in IDE hints and generated docs and make it unclear which argument is the namespace, local part or prefix. Callers need readable, self-describing parameter names, with behaviour left unchanged.

Right now the three QName constructors take parameters called p, ns and prx. The one-argument and two-argument forms delegate to the three-argument form, passing DEFAULT_NAMESPACE and DEFAULT_PREFIX where those are missing. The full constructor then replaces a null namespace with DEFAULT_NAMESPACE, a null local part with an empty string, and a null prefix with DEFAULT_PREFIX. Nothing about this logic is wrong. The problem is that someone reading a signature cannot tell which String is which, because the three are the same type and the names are abbreviations.

I'm renaming the parameters to namespaceUri, localPart and prefix so they match the fields. That means the full constructor has to assign with this. explicitly, and the null checks have to read the parameters and not the fields. Getting that wrong would assign to the parameters instead of the final fields, and the constructor would not compile.

The null defaults and the delegation stay exactly as they are. Because renaming a parameter doesn't change the signature, callers are unaffected. In the same spirit, ppStyle in BaseStyle becomes parentStyle. A quick test should check that null arguments still produce the defaults and that the getters return what was passed in.